Several repository interfaces (shows, stations, downloads, player, expressions, remote config, user profile) now live under the `com.talviren.domain` package hierarchy. This file still imports them from short top-level packages. It needs to reference the domain locations so it compiles against the consolidated domain layer.

This file imports `ShowRepository`, `StationRepository`, `DownloadRepository`, `PlayerRepository`, `ExpressionRepository`, `RemoteConfigRepository` and `UserProfileRepository` from bare packages such as `show`, `station` and `player`. Those types are being gathered under `com.talviren.domain`. Some sit directly in a feature package, like `com.talviren.domain.show.ShowRepository`. Others sit in a `repository` subpackage: `com.talviren.domain.station.repository.StationRepository` and `com.talviren.domain.player.repository.PlayerRepository`. Once the old packages are gone, the stale imports will fail to resolve. I only rewrite the import paths and match each type to its exact new package. I leave the class body and the other imports alone, including `AlarmRepository`, `DeviceRepository`, `FavoriteTrackRepository` and `RgpdRepository`, because they are not part of this move.

One thing needs care. Elsewhere, `StationRepository.getStationsByIds` becomes `getByIds`, so I still need to check whether this file calls that method. If it does, the call must be updated too. Compilation is the real test. Beyond that, the existing tests for the use cases that inject these repositories should keep passing unchanged.